The Go AI checks for empty board points by comparing cell values against a bare `-2` in several places: candidate move generation, move validation, liberty counting and the liberty-existence check. Readers have to know that the number means "empty". The empty marker should be named in terms of the board's own definition, so these checks read clearly and stay tied to how the panel marks empty points. Behaviour must not change.

Right now GoAI tests `chessData[x][y] == -2` (or `!= -2`) in four spots: the scan over indices 1..LINE_NUM that offers candidate points, the occupancy guard in the move-legality check, the recursive liberty counter that returns 1 on an empty point, and the boolean liberty search that returns true on one. All four mean "this point holds no stone", and the value has to match whatever the board panel stores for an empty cell. I'll refer to GoPanel.EMPTY rather than add a private copy in GoAI. A private constant would still leave two definitions that could drift apart, and the panel owns the board encoding. I still need to check that GoPanel declares EMPTY as a static int equal to -2. If it doesn't, that declaration has to be added there, or these comparisons change meaning.

I'm leaving the other negative-value logic alone. The group tests `chessData[x][y] < 0` and the parity comparison `% 2 != targetValue % 2` deliberately treat any negative value as "not a stone", and that is separate from the empty check. Because EMPTY is negative, it reaches the `== EMPTY` test before the `< 0` rejection, so the order of those checks must stay as it is. A test should pin down equivalence. It can take a few fixed board positions and assert that candidate moves, move validity and liberty counts are identical before and after, including a fully surrounded group with zero liberties and an edge-of-board group.